The class that tracks which special-clean file paths are selected has a meaningless name, rg5. That makes the selection logic in the cleaner tab and grid fragments hard to follow. It should get a name that says it holds the special-clean selection, with no change in behaviour.

Right now CleanerTabFragment.onDestroy calls rg5.b(detailInfo.mSpecialType) to drop the stored selection for its special type. The grid fragments call rg5.a to select a path, rg5.h to unselect one and rg5.f to check one. The same class also supplies the nested callback type rg5.b, which SpecialFileDeleter.k and SpecialPreviewResultWrapper.removeFiles take. Nothing here is broken. The name just hides that the class is a shared map of selected paths keyed to their special type. I'll rename it to SpecialSelection, which matches its doc and its SELECTED map.

I'm renaming only the class and its private constructor. Its method names a, b, f and h stay as they are, so the call sites only need the new class name and I don't risk breaking the callback contract. Every import, call site, comment and the rg5.b callback parameter type has to move together, or the build breaks. Remaining references elsewhere still need a grep. A test should show that select, unselect and clear-by-type behave the same after the rename.